The listener handed to the text-property list in the effect menu carries a misleading name. The name suggests it handles effect targets, but its only job is to listen for text range changes. Give it a name that says what it does, so the effect menu code is easier to read and maintain.

When the effect menu shows text times and properties, EffectMenuController sets a vertical LinearLayoutManager on the recycler view and builds a TextPropAdapter. It passes the text items and a new EffectTargetHandler(this). That class only implements TextPropAdapter.OnRangeChangeListener. Its constructor ignores the controller and, by its own comment, keeps no state. "Effect target handler" says nothing about that role. TextRangeListener names the one interface the class fulfils, so I am renaming the class rather than adding a wrapper or an alias.

Behaviour should not change. The constructor still takes the controller and still discards it, and the adapter still receives a listener built from this. Besides the class file and this call site, I still need to check that no other code, imports or resources refer to the old name. A compile plus a quick look at the text-properties submenu should be enough to confirm that the adapter still receives its range listener.